The callback type used for API requests is being turned into a plain interface whose success method is uniformly called onSuccess, paired with onFailure. Across the app, callers still override an older success method (onResponse here, with other odd names elsewhere) and construct the callback as if it were a class, so screens like the member services page no longer compile. The create-order, recharge-list, VIP-tips and check-order requests on that page need to match the new contract and keep their current behaviour.

The member services screen makes four requests. createOrder and checkOrder pass an anonymous object built from ApiCallback with a constructor call and override onResponse. getRechargeList and getVipTextTips use ApiCallback2, also constructed, and also override onResponse. Since ApiCallback is now an interface, "ApiCallback<PayEntity>()" is no longer a valid supertype, and the onResponse overrides match nothing, so the file fails to build.

For the two ApiCallback sites I drop the parentheses and rename the override to onSuccess, matching what the dialog and invite pages are moving to. ApiCallback2 appears to remain an abstract class, because other call sites still construct it. So I keep its constructor call and only rename the override to onSuccess, which I expect its contract now uses. I still need to confirm that ApiCallback2 really declares onSuccess and not something else. Any onFailure overrides further down in these objects probably already line up with the interface, but their parameter types still need checking against the new declaration. I am not changing any logic inside the bodies. The order body still hides the loading dialog, stores payEntity and returns early when it is null. The check body still logs, hides the dialog and returns on a null entity.

The remaining work sits in the other callers shown and in any not yet updated, including Java ones like CircleApi2, which now call apiCallback.onSuccess. A test or manual check should confirm that the order flow still dismisses the loading dialog on success and on failure, that a null payload leaves payEntity null without crashing, and that the recharge list and VIP tips still populate when data arrives.